Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. A reader has to remember which release each number means. The checks should state the release by name so the intent is clear and they match Android conventions. The behaviour must not change.

In `AliMessageReceiver`, two guards compare `SDK_INT >= 26`. One protects creation of the "com.obnolio.ubaby" `NotificationChannel`. The other protects `builder.setChannelId`, whose comment says the id must match the channel created in `PendingNotice.show`. The number 26 is Android O, so I replace it with `Build.VERSION_CODES.O`. That constant equals 26, so the check means the same thing and behaviour stays identical. I leave the channel id string and importance untouched.

The same bare numbers turn up in other classes that create channels, open notification settings, set overlay window types, and get file URIs. There 26 becomes `VERSION_CODES.O` and 23 becomes `VERSION_CODES.M`. I keep each operator exactly as written. The `> 23` checks stay strict, even though they look inconsistent next to the `>=` ones, because switching to `>=` would change which devices take the `FileUriUtils` path. No new test is needed, since the compiled comparisons are equal. A quick build would confirm the constants resolve at the project's compile SDK.